The two log file managers implement differently named file-manager contracts, and each uses its own method names. The aggregator cannot hold either one behind a single type. Both should share one sink contract with consistent method names, so the aggregator and upgrader can swap them freely.

Right now SimpleLogFileManager implements app.log.storage.LogFileManager and overrides listFiles. The timed LogFileManager uses createLogFolder, queryFiles, discardAllFiles, shouldRotate and rotate. RollingFileAggregator types its fileHandler and the Upgrader's from/to as FileManager. The managers don't agree on one interface, so the aggregator can't treat them as one type. I'm bringing both under a single LogSink interface in app.log. It has ensureDirExists, list, getActiveFile, createActiveFile, updateSchema, moveToNext, discardAll and shouldRollOver. I'm using a fresh interface rather than reusing app.log.storage.LogFileManager, because that name clashes with the concrete timed LogFileManager class. In this file that means dropping the storage import, switching the supertype to LogSink and renaming listFiles to list. The log text "listFiles .." can stay.

The LogPrinter import also moves to logging.LogPrinter, matching the other files. Beyond this file, the remaining SimpleLogFileManager overrides probably need the same renames and still need a check. Any callers of the old names need updating too. A test should call list on each manager through a LogSink reference. SimpleLogFileManager has a SizeFilter branch. LogFileManager only accepts TimeRangeFilter and throws ClassCastException for any other filter.